Queries against single-item path alternatives come back empty when the response wraps the item in a payload. For example, with IncludeRestrictedData=true in the VendorCentral schema, direct-fulfillment orders and shipping labels looked up by PurchaseOrderNumber return nothing. They should return the order status and the label fields.

When a column schema has no other:repeatElement and its other:pathurl contains a "{" placeholder, the path alternative names one item. Today the code appends only ",/json" to dataPath, so the item is expected at the document root. Some single-item responses, such as the restricted-data order lookup and the vendor shipping label, probably nest the item under the operation's result element, resultPath, the same prefix that the base element path is built from. The root alternative then finds no fields and the row comes back empty.

The fix I want is to try resultPath before falling back to /json. I keep the comma-separated alternative list and do not special-case these tables, because other single-item endpoints may use either shape. The order matters: resultPath goes first so a wrapped payload wins, and unwrapped responses still match /json. The tokenPath computation is left as it is. Tests should pin DirectFulfillmentOrders returning NEW and VendorShippingLabels returning PNG|WH1 for PurchaseOrderNumber DF0001 when restricted data is included.